The intro store-follow fragment still calls a helper whose name, w.Q(), tells you nothing, and it imports the package b.y.w just for that. The calls sit on the location-permission path and in the teardown that stops the location client. It is unclear what they do. This coupling should go, so the fragment relies only on readable dependencies and both paths do only their stated work.

Right now the fragment's startup logic loads the cached followed shops and reads the "locationPermission" preference. It calls w.Q() before it branches to requestLocation(), and again after it reads "isFirstLocationConfirm". In the destroy path it calls w.Q() again before disconnectClient() and before it cancels the timeout timer. The return value is never used, and nothing around the calls depends on them. They look like leftover no-op or debug hooks. I plan to delete the three calls and the import of b.y.w rather than wrap or rename the helper. I first have to confirm that w.Q() has no side effect these paths need, such as initializing something the location client uses. That is probably not the case, but I'll check its body and whether other classes still use it, since those changes belong in their own files.

After this, behavior should stay the same. When the stored permission flag is true, requestLocation() runs. Otherwise the permission dialog is still limited by isFirstLocationConfirm. On destroy, the client disconnects only when locationRequester is non-null, and the timer is cancelled only when its timer is also non-null. A test should cover both preference branches and teardown with a null locationRequester and with a null timer.